The local chat search screen and its search helper tell section headers, results and "view more" footers apart by the bare numbers 1, 2 and 3 on SearchLocalChatBean. The meaning lives only in comments, and in the helper the same kind of number is also used for a different field. We want the item kinds named in one place so the creation and click-handling code read clearly and cannot drift apart.

Right now SearchChatActivity builds its list by setting itemType 1 on the section header and 3 on the "查看更多" footer. Its click listener compares getItemType() against 3 to open SearchChatMoreActivity and against 2 to handle a result. SearchHelp sets itemType 2 on every contact, team and chat-record result. The trouble is that the same code also sets a separate `type` field to 1, 2 or 3 (contact, team, chat record). So `setType(2)` and `setItemType(2)` sit next to each other with unrelated meanings, and a reader or an edit can easily mix them up. Comments are the only guard.

I'll give SearchLocalChatBean named constants for the item kinds: SEARCH_LOCAL_ITEM_TITLE, SEARCH_LOCAL_ITEM_CONTENT and SEARCH_LOCAL_ITEM_FOOTER. Every itemType write and comparison in both files then goes through those names. The values must stay 1, 2 and 3 so behaviour doesn't change. The adapter probably maps these same values to layouts and still needs a look. I'm leaving `type` as raw numbers for now, so it is the only field still written as plain numbers. A check should confirm that a header, a result and a footer still render and click as before: the footer opens the more screen and the header does nothing.